The URL builder class for the app's server calls is buried under inline comments that restate what each method appends: worked example URLs, key order, which builders skip the token, how null arguments print. They duplicate the code and the Chinese Javadoc headers, and they go stale as soon as a parameter or literal changes, which then misleads readers. Please strip out this redundant inline commentary so each builder reads as its Javadoc plus the append chain. The URLs each method produces must stay exactly as they are today.

This class is a flat set of static methods. Most of them start a StringBuilder from baseUrlString, append a path and action, then the shared keys (client_id, client_secret from EncryptionUtils.gethomeCidSecret, devicetype=andr) and whatever extra keys the endpoint needs. Nearly every method also carries inline comments that narrate those appends. Some give a full example URL, some note that oauth_token is missing, and some compare the method to a sibling, such as gethomeDetailsCollect against gethomeDetailsCancelCollect or getEduContentVideo against its artcommend=500 counterpart.

The trouble is that these comments only repeat what the next line already says, and several describe facts that hold only while a literal stays put. One example is the note that getRelaURl always asks for page 1 and count 10. Another is the cross-reference that names getCalDayCourse from getMaDayList. Once someone edits a literal or reorders keys, the comment silently becomes wrong, and readers trust it over the code. The Javadoc blocks already state each endpoint's purpose and parameters, so the inline layer adds no information that a reader needs.

I considered rewriting the comments to be shorter, or moving the shared-key explanation into one class-level note. Either way I would still be keeping descriptions that restate the code and need upkeep. Deleting them is the smallest edit and cannot change behaviour. I am leaving the Javadoc headers alone. I am also keeping the one comment next to getHomeDetails' oauth_token append, about the token being read at build time. It records something about timing that the bare call to getStrCurOauth does not make obvious. Pruning it is a separate decision I don't need to make here.

The risk in a comment-only sweep is touching code by accident. In a few places the comment sits between two appends that must stay in order: the client_secret in getHomeArtical, the "&page=" with the "1&count=10" literal in the post-reply builder, and the devicetype and expert_class chain in getServiceExpertInfo. In getServiceQuesType-style branching, the comment sits inside the else branch before the "1".equals(only) check. Removing only whole comment lines keeps every statement and brace where it is, so the three branches on only keep their current behaviour, including the last branch's lack of oauth_token. I also need to make sure the blank line before the return in the addThread builder leaves the return intact.

Nothing else has to change. No signatures, constants or callers are touched, and ZmtConfig, BaseData and EncryptionUtils usage stays the same. I don't expect other files to refer to these comments, although any project docs that quote them would probably deserve a look.

For a test, the useful check is that the output is byte-for-byte the same as before. I would pin a few builders whose strings depend only on the code: getInitImpl ends with "/init.php?act=opclient", setHomeDetailsRevZan ends with "/article.php?act=add_comment_up", getCollectPostURL ends with "/group.php?act=addCollect", and the "1" branch of the question list ends with "&count=10&only_count=1". For the context-dependent builders I would stub or mock the secret and token so they can be compared too. A plain compile plus a diff of generated URLs before and after would settle it.